Many composables declare the "empty slot" marker they compare remembered values against with the unclear type c1.h_2, and the home screen types its composition-local provided values as the equally unclear u1_2. Those declarations should use types a reader recognises at a glance: a plain Object for the marker and the Compose runtime's own provided-value type. Remembered-slot behaviour and the locals passed to content must stay exactly as they are now.

Every composable reads a slot with composer.P() and compares it to c1.o_2.a using ==. That is an identity check against a value typed as Object, so declaring the marker as c1.h_2 adds nothing. It only ties each call site to a type whose meaning is unclear. If I declare it as Object, the comparisons and the "store with l0 only when empty or keys changed" logic stay the same. This includes the factory in HomeScreenKt, which is rebuilt only when repos changes or its slot is empty, and the actions slot keyed on viewModel. I have to apply this at every site, including the one named emptySlot and the final local in a list item, or the code ends up inconsistent. Other files probably need the same edit too.

In the home screen, the values from NavigatorLocal.LocalNavigator.a and LocalSnackbar.a, and the four-element array that holds them, are typed u1_2. I'll switch them to androidx.compose.runtime.ProvidedValue and swap the import. I won't weaken them to Object or Object[]. Whatever takes the values array probably expects a typed array, so I still need to check that it accepts ProvidedValue[] and that the a() methods return that type. The test should confirm that the code compiles, that the array still has four entries with navigator and snackbar first, and that remembered objects are still reused across recompositions.